The scroll listener that pauses and resumes Glide image loading while the store list scrolls switches on the raw numbers 0, 1 and 2. It only makes sense alongside a comment that decodes those numbers. The cases should name the RecyclerView scroll states directly, so the code reads on its own and the comment can drop its decoding. Behaviour must not change. The category screen's listener has the same problem and should match.

Right now onScrollStateChanged in StoreActivity switches on newState using the literals 0, 1 and 2. A comment explains that these mean idle, dragging and settling. Idle calls Glide.with(getApplicationContext()).resumeRequests(). Dragging and settling both call pauseRequests(). Each call is wrapped in a try that only prints the stack trace. The code works, but its meaning depends on that comment. I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. These are compile-time constants with those same values, so they are valid case labels and the mapping is unchanged. The part of the comment that decodes the numbers then becomes redundant, so I'll trim it. The note about dragging and settling sharing a call, and about the wrapped calls, still adds something, so it stays.

I could merge the dragging and settling cases through fall-through, but that is a separate refactor, and I'd rather keep this change purely about naming. CategoryActivity has the identical switch on getContext(), so I'll update its labels the same way. No test should see a difference. At most, a check that idle resumes and the other two states pause would confirm nothing moved.